Map code refers to the Google map through a one-letter type name whose meaning is unclear, so anyone reading how routes, markers and tracks are drawn cannot tell what they are working with. All map classes should name the map by its readable API type, consistently, with no change in behaviour.

Today `RouteLayer` keeps the map in a final field and takes it in its constructor, both typed with the fully qualified `com.google.android.gms.maps.c`. The name says nothing about what the object is. The same map instance travels through `TrackMapV2View.getMap()`, `TrackMapFragment`, `TrackOverlay`, `MarkerLayer`, `PositionOverlay`, `MapTypeUtil` and `Capabilities`. Those need the same renaming in one go, or constructor and method signatures stop matching. The camera listeners and the camera-update calls follow the same pattern of single-letter names, so they change alongside.

For this class I import `GoogleMap` and use the short name in place of the fully qualified one. That matches how the sibling overlays are written, and it keeps the field and constructor readable. The `density` handling stays as it is, and so does the unused `showEnds` argument. Nothing functional moves, so the real check is that the project compiles and that a `RouteLayer` built from the view's map still draws its polyline.